The ConstraintRadioFormBinding class, and its sibling binding classes, implement an interface called a_2 and find every child view through a helper b_2.a, both from a package named c2. These names are unclear. Anyone reading or maintaining the bindings has to dig into c2 to learn what the contract and the lookup do. The bindings should use the standard AndroidX view-binding interface and its child lookup, so they read like ordinary view bindings and work with code that expects them. Binding behaviour must not change: the check order, the reported missing id and the required view types all stay as they are.

ConstraintRadioFormBinding binds nineteen required views under a ConstraintLayout root. Its bind logic is one deep chain of nested null checks. The Barrier comes first, then the three MaterialButtons, the card, the Group, the two ImageViews, five RadioButtons, the RadioGroup, the ScrollView and four TextViews. Before each lookup the local `id` is set to the view's id, so when a lookup returns null, `id` names the first missing view. Every lookup goes through `b_2.a(rootView, id)`, and the class declares `implements a_2`. Those two names tell a reader nothing. The lookup helper probably returns null for an absent child, because every step relies on that.

What I want is for the class to rest on the vocabulary the AndroidX view-binding library already provides. That means `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. The same swap applies to SettingsFormBinding, DetailBinding, LayoutBinding and the other bindings. A mix would leave two contracts in use, and callers typed against one would not accept the other. In this file the work is mechanical. I swap the two imports and the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`, keeping the explicit casts. The generic return type lets the casts stay as they are, and they keep their current meaning.

I could leave the c2 types in place and only rename or document them, or wrap them in better-named methods. That still leaves the project with its own view-binding contract that nothing outside it knows about. I could also call `rootView.findViewById` directly. As I understand the library, though, `findChildViewById` searches the root's children and not the root itself, which fits lookups of child views. It also keeps these classes consistent with the other bindings getting the same treatment. So the library call is the better choice.

Several things must not move. The check order stays exactly as it is. The barrier is checked first, so a layout without it still reports `ViewIds.barrier`, however many other views are also missing. Wrong types still fail at the cast: a plain Button under one of the MaterialButton ids still throws ClassCastException, not the missing-view error. The radio buttons are still bound only by their own ids, with no check that they sit inside `radioGroup`. The constructor argument order, which the comments warn about because neighbouring parameters share types, is not touched.

Some things still need a look. `ViewBinding` requires `getRoot()`, so I have to confirm that the existing root accessor has that name and signature and is not named after something in a_2. The build must declare the viewbinding artifact. Other users of a_2 or b_2 need checking, including any code typed against a_2, before the c2 types can be retired. Bindings outside the ones I know about should get the same swap.

A test for this class should inflate, or build by hand, a full ConstraintLayout with all nineteen ids and the right view types. It should assert that binding succeeds and that the result is an instance of `ViewBinding` whose root is the passed layout. A second case removes the barrier along with some later view and expects the error to name `ViewIds.barrier`. A third removes one view in the middle, such as `radioThree`, and expects that id. A fourth puts a plain Button under `ViewIds.radioFormPrimaryButton` and expects ClassCastException. These cases pin the ordering and error behaviour that the new lookup has to keep.